The comments in the view-binding classes say that a method called a() detaches the click listeners. The method that undoes the wiring for an Unbinder is unbind(). Readers following these comments look for a method under the wrong name, so the comments should name unbind().

In PerInfoActivity_ViewBinding, the constructor finds each clickable view, starting with iv_back, and gives it a DebouncingOnClickListener. The comment above this says every clickable view is stored in its own field so that "a()" can detach exactly those listeners. The class implements Unbinder, so the teardown the comment means is unbind(). The comment points readers at a name that does not match the interface method. The fix is to change only the comment. Renaming code to fit the comment would be wrong, because unbind() is fixed by the Unbinder contract.

The same wrong name shows up in UserCenterActivity_ViewBinding, in a field's Javadoc, and in PhoneLoginActivity_ViewBinding, in both the class Javadoc and an inline comment. Other binding classes probably repeat it, so I'll search the whole project for "a()" in binding comments and fix them all the same way. Only comments change and behaviour stays the same, so no test is needed. A quick compile is enough to confirm nothing else was touched.